The medicine dictionary screen lets a user search the drug library, for example by typing "硝苯" and tapping search. Nothing currently checks what the library list shows when the user leaves this screen and comes back to it. If returning quietly reloads the full library or clears the list, the user loses the search and has to type it again. I want a regression test for this. After returning, the library list should still show exactly the search result, with 硝苯地平缓释片 as its only row.

The existing tests in MedicinePlanJobsTest drive real screens through Robolectric, and the one just above where this test goes checks reminder rows. To reach the dictionary I follow the path a user takes. From MedicineActivity I click lay_add_medicine. I build MedicineAddActivity from the next started intent and click layout_AddMedic. MedicineDictionaryActivity is started for a result, so I build it from getNextStartedActivityForResult().intent. I keep its ActivityController rather than only the activity, because I need to drive its lifecycle later. I search by setting et_search_content and clicking iv_search.

The dictionary probably hosts several DrugsListFragment instances. I pick the one whose drugClassName argument is "药品库" and take its PullToRefreshListView's refreshable view. I reuse MedicJobsTest.rows to read the adapter the way the other test does. That adds imports for DrugsListFragment and DrugBean. I log in with a fresh number, 13900000606. I still need to confirm that the fixture data has exactly one drug matching "硝苯", because the test assumes a count of 1 before anything else happens.

For "leaving and coming back" I run pause, stop, restart, start, resume instead of recreating the activity. That matches a user switching away and returning: the same fragments and the same list view object stay in place. A recreate would be a different scenario with different state handling. The main risk is that a reload in onStart or onResume is asynchronous. So I first wait until the count is above zero, letting any reload settle. Then I assert the count is exactly 1 and the single DrugBean's name is 硝苯地平缓释片. If the screen refetches the unfiltered library, the count comes out larger or the name differs.

The test therefore pins down three things. The search filters to one row before the lifecycle round trip. After the round trip, the same list still has exactly that one row. That row is the expected drug. Whether the fragment currently keeps its search term across onStart and onResume still needs a look. If the test fails, that is where the fix belongs.